In the home page search engine popup, the checkmark does not always sit next to the engine the user just picked. Tapping an engine saves the choice, but the highlighted row can show a different one. The checkmark should always mark the engine that is currently selected.

Right now `updateCheckState` hides all four check icons and then shows one based on `BrowserSettings.searchEngine2`. The click handlers write `BrowserSettings.searchEngine`, as the old comment admits. Whenever the two settings disagree, the checkmark follows whatever `searchEngine2` holds and ignores the user's tap. The fix is to read `searchEngine`, the same setting the clicks write, so the mapping 1 Yahoo, 2 Google, 3 Bing, 4 DuckDuckGo follows the real choice. I would rather do this than keep the two values in sync, which would leave two sources of truth. Any other value still leaves every icon hidden, as the doc comment says.

While I'm in this method, I'm moving from the `setGone(view)` and `setVisible(view)` helper calls to the extension form, `view.setGone()` and `view.setVisible()`. These probably come from `app.common.ext`, as other widgets use them, so the imports here need checking. It is also worth checking whether anything else still reads `searchEngine2`. A test should set each engine through a click, then confirm that exactly one matching icon is visible, and that none is visible for an unknown value.